The change-mobile activity base still depends on types and methods with unclear short names (f2.ViewBinding, tk.b_2, c(), rk.a_2.a) rather than the standard AndroidX view-binding and Hilt APIs. Its injection listener and sibling activity bases are moving to the standard names, so this base must match, or the wiring no longer fits together. The wanted outcome is a base that injects as before, exposes its component and component manager the way Hilt expects, and supplies the Hilt-aware default view-model factory.

Today InjectableChangeMobileBase bounds VB by f2.ViewBinding and implements tk.b_2, whose single method c() builds the ActivityComponentManager lazily under double-checked locking on the volatile component field and returns component.c(). The default view-model factory comes from rk.a_2.a. None of these names says what it is. ChangeMobileInjectListener is becoming an OnContextAvailableListener that calls host.generatedComponent(), and HiltBaseActivity gets the same treatment, so this base has to offer the same contract. I take VB from androidx.viewbinding.ViewBinding, which the new binding classes implement, and implement GeneratedComponentManagerHolder. I rename c() to generatedComponent() and keep its locking exactly as it is, delegating to the manager's generatedComponent(). The factory call becomes DefaultViewModelFactories.getActivityFactory with the same arguments.

GeneratedComponentManagerHolder also wants componentManager(). Returning the field directly would hand back null if nothing has triggered creation yet, so I call generatedComponent() first and then return component. That reuses the one locked creation path instead of copying the lock logic, and it keeps a single manager per activity. The listener's comment still says c(), and that probably needs updating. Other callers of c() or of the old interface also still need a look. A test should check that componentManager() is non-null on first call. It should check that concurrent first calls to generatedComponent() produce one manager, and that injection still runs only once across repeated context callbacks.